Several screens wrap values that are already integers in redundant (int) casts. Examples are the PopupWindow width taken from a view's getWidth(), and the screen width and height read from the default display. This clutters the code and trips lint warnings. The casts should go, and sizing behaviour must stay exactly as it is.

In NannyPigActivity, two PopupWindows are built inside global-layout callbacks. One is the ear-tag popup anchored on rlEarTag and the other is the batch popup sized from batchBtn. Each passes (int) (view.getWidth()) as the width. View.getWidth() already returns an int, so the cast does nothing except add noise and an IDE "redundant cast" warning. The same pattern turns up elsewhere. In TransToBorn3Activity the screen width and height come from Display.getWidth() and getHeight(), which are also int, and they are wrapped in (int) the same way. I want to drop the casts and pass the values straight through.

I leave the casts that do real work untouched, such as (int) (width * 0.9), where a double is narrowed back to int. Dropping the cast from those would not compile, since Java will not implicitly narrow a double to an int. Nothing else about the popups changes: the WRAP_CONTENT height, the listener removal and the fields boarPopWindow and batchPopWindow stay as they are. Other files with the same redundant pattern probably need the same treatment and are worth a search. Because the compiled behaviour is identical, a test would only need to confirm that the popup and dialog sizes are the same as before.